Saving the default values from the toolbar's Save menu item stores the title, description and assignee, but ignores the storage switch. A user who flips the switch and saves from the menu finds the storage choice unchanged. Saving from the menu should keep the switch's current state together with the other three defaults.

Right now the menu handler for menu_add_default_value saves only when isValidate() reports no error. That means all three fields are non-blank. It then writes DEFAULT_TITLE, DEFAULT_DESCRIPTION and DEFAULT_ASSIGNTO and never touches INTERNAL_PATH. The only place that key gets written is the llAddSettingDefultVal click path, which skips validation. So the two save routes disagree, and the menu route quietly drops whatever the user chose on the storage switch. The field internalPath already holds the switch's state, since the click handler logs it. The simplest fix is to put internalPath into the same editor, next to the other three keys, inside the validated branch. Nothing here needs a second code path or a new listener.

Both comments about where INTERNAL_PATH is written become false and need rewording. If validation fails, nothing is saved, the storage choice included, and that stays consistent. The test should fill in valid fields, click storageSwitch, save from the menu, and assert that INTERNAL_PATH reads "false" along with the other three values.